The snapshot copier reaches into PcmBuffer through a field named mBuffer, a Hungarian-style name that leaks implementation detail into Kotlin call sites. The sample data should be exposed under a plain, idiomatic name, so that code copying to and from AudioBuffer snapshots reads naturally.

Today copyFromSnapshot overwrites the PcmBuffer from an AudioBuffer, assigning data2.buffer into data1.mBuffer along with length, sampleRate and channelCount. toSnapshot reads data.mBuffer and wraps it in a new AudioBuffer. Since PcmBuffer's sample array is being renamed to data, both call sites here have to follow. Only the name changes. The same array reference is still shared rather than copied, so aliasing between the snapshot and the source stays as it is. I keep this a rename and do not add a copy, because a copy would change semantics for every caller.

Other files still referring to mBuffer need the same update, and they probably include Java callers, since these functions are @JvmStatic. Any Java code using a getter or field under the old name has to be checked as well. In copyFromSnapshot, data1.data = data2.buffer reads a little oddly, but it stays correct because data1 is the parameter and data is its property. A test should do a round trip: snapshot a PcmBuffer, copy it back, and check that the buffer reference, length, sample rate and channel count all survive.